The BMI calculator helper object no longer compiles against the project's current model and utility declarations. The FAQ builder, the week-by-week weight-gain table, the per-week request list and the saving of form data to preferences all use argument and property names or call forms that those types do not have. This blocks the build for the pregnancy weight-gain calculator screens. The wanted outcome is that these helpers compile again and behave exactly as before: the same FAQ questions and answers, the same rounded weight and gain values per week, the same placeholder entries for empty weeks, and the same JSON stored under the form-data preference key.

The helper object builds several things for the calculator. getFaqItem wraps six question-and-answer items inside a parent BMICalculatorItem. A week-row builder turns a gain range per week into WeekRowBMI rows. A list builder fills in a BMIRequestModel for every week that has no saved entry. saveCurrentBMIFormData writes the form model to BasePrefs as a JSON string. Each of these uses names that, as far as I can tell, the current declarations no longer accept. The FAQ items pass progress, header and description. The week rows pass deltaMinKg and deltaMaxKg and call round1 as a plain function. The placeholder request passes weightModel. The save path calls Ext.toGsonString(bmiModel) as if it were an ordinary static function.

The cause is a naming and shape mismatch, not a logic bug, so the fix is to use the vocabulary the types actually expose. The parent item takes its children through contents, and each child takes title and message. WeekRowBMI takes minGainKg and maxGainKg. BMIRequestModel takes weightData. round1 is an extension on the number, so I call rangeAtW.first.round1() and wrap the sums in parentheses, as in (prePregnancyWeightKg + gainMin).round1(). Before relying on these names I still need to open each declaration and confirm it, including whether round1 rounds the same way the old free function did.

For the JSON call, toGsonString is an extension declared inside Ext, so it needs Ext in scope. The payment activity brings it in by importing Ext.toGsonString, and the top-stories holder uses with(Ext) { ... }. This file makes only the one call, so I use with(Ext) { bmiModel.toGsonString() } and leave the imports alone. Either form produces the same string. Other call sites elsewhere are being aligned the same way, so this file is one piece of a broader cleanup of renamed members and call forms.

Behaviour has to stay the same, and I check the edge cases against that. The gain is still rounded once, and that rounded value feeds both the weight column and the stored gain, so the existing comment about both being built from the same delta stays true. The week is still clamped with coerceIn(1, 40). Weeks with no saved entry still get a request with the userId, the week and an empty WeightData. The FAQ wording, including the long strings joined with +, is copied unchanged. One of those answers has an unbalanced parenthesis ("babies (singleton or twin, and ..."). Fixing it would change user-visible text, so I leave it out of this work.

The preference file "user" and the key "pref_key_bmi_form_data" stay the same. That matters because anything reading the saved form back has to find the same key with a compatible payload. If the Gson field names on BMIFormModel changed as part of the same renaming, old stored JSON might not load into the new fields. I should check how the reader deals with that, but this file does not change it.

A test should check that getFaqItem returns a FAQ view with six children, each with a non-empty title and message. For a given pre-pregnancy weight and gain range, each row's minWeightKg should equal the pre-pregnancy weight plus minGainKg, rounded by round1, and the same for the maximum. The week should always fall between 1 and 40. Missing weeks should come back with an empty weightData. After saving a form model, the stored string should deserialize back to an equal model.